The MotionLayout transition listeners in the search screens name their callback parameters with meaningless placeholders such as i, i1, b, v, or p0 to p3. Anyone reading or touching these callbacks has to look up the interface to know which value is the start state, end state, trigger or progress. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

In SearchUserResultListActivity, the anonymous MotionLayout.TransitionListener overrides onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger with parameter names like i, i1, v and b. Only onTransitionCompleted does anything: it calls requestFocus on searchResultInput, so the cursor lands after the field reaches its final position. The other three are empty. The placeholder names hide which Int is the start or end constraint set id, and that v is progress. SearchFollowListActivity has the same problem with p0 to p3. I'm fixing both the same way so the search screens stay consistent.

I'll rename to motionLayout, startId, endId, progress, currentId, triggerId and positive, which match the meaning of the MotionLayout callback arguments. Kotlin allows an override to use different parameter names. The JVM signatures stay the same and no callback body reads a renamed parameter, so behavior doesn't change and no call site needs updating. I'm keeping the existing comment about deferring focus, since it still explains the one non-empty callback. A new test adds little here. What matters is that the project compiles and the search input still gets focus once the transition completes, which existing manual or UI checks should confirm.